Opening the med card screen or the platform doctor screen crashes during dependency injection. The app component has no binding for the city repository that GarneZoPresenter receives, and none for the operation requirements that PlatformDoctorPresenter receives. Both providers are left null, so the first `get()` throws before either presenter is usable. Both screens should open normally, each presenter getting a real object. The city repository has no members that anything calls, so a plain instance is enough. The operation requirements should come from the profile requirements repository the component already holds.

Right now the component's initialize code assigns `cityRepositoryProvider = null` with a comment saying the CityRepository binding is missing for `GarneZoPresenter.injectCityRepository`. It does the same for `operationRequirementsProvider`, whose comment points at `PlatformDoctorPresenter.injectSetOperationRequirements`. The members injector for PlatformDoctorPresenter calls `appComponent.operationRequirementsProvider.get()` directly, so building that presenter fails with a null dereference. Whatever path injects GarneZoPresenter probably calls `cityRepositoryProvider.get()` the same way and fails the same way. The cause is the same for both: a dependency type with no way to construct it, filled in with null.

For the city repository, CityRepository in `account` is an empty class, and nothing in the app calls a member of it. It only has to exist and be handed to the med card presenter. I want a small Dagger-style factory next to it that returns a new instance, using the usual `create()`/`newInstance()` shape and a lazily held singleton factory. In the component I'll wrap it in `DoubleCheck.provider`, as the neighbouring providers such as `feedbackMapperProvider` are wrapped. That gives one shared instance, which is harmless for a stateless object. I could use a method reference like the ones used for `featureFlagsProvider` and `fragmentFactoryProvider`. The factory class keeps it consistent with how the other repositories in the file are provided.

For the operation requirements, I don't want to add another empty type. The presenter's setter clearly wants something that answers profile requirement questions. The component already has a `profileRequirementsRepositoryProvider`, so PlatformDoctorPresenter's injector should pull from that instead. Then the separate `operationRequirementsProvider` field, its null assignment and the `OperationRequirements` import all go away. The replacement import is the new city repository factory. One thing I still need to check is that the type produced by `profileRequirementsRepositoryProvider` fits the parameter of `injectSetOperationRequirements`. It should be the same type, or one that implements it. It also has to be initialized before the subcomponent injector runs. It probably is, since the subcomponent reads it from `appComponent` at injection time, long after initialize has finished.

Several other bindings stay broken, for example `accountRepositoryProvider`, which is still null for `AccountPresenter.injectAccountRepository`. This task is limited to the two screens named, so I'm leaving those alone. I also need to check the other users of `profileRequirementsRepositoryProvider`. Sharing its instance with PlatformDoctorPresenter should be fine if it is already double-checked, and anywhere else that referenced `OperationRequirements` needs a look so nothing fails to compile.

A test should build the component and inject a PlatformDoctorPresenter. It should check that no exception is thrown and that the operation requirements set on the presenter are the same instance the component's profile requirements repository provider returns. A second check should inject GarneZoPresenter and assert it gets a non-null CityRepository. Because the provider is double-checked, two calls to `cityRepositoryProvider.get()` should return the same object.